Several activities, including the photo preview screen, mark their view fields with an annotation named just `d` from `com.a.a.g.a`. Its purpose is unclear to anyone reading the code. These fields should use xUtils' readable `ViewInject` annotation instead, so view binding is obvious and consistent across screens.

Right now PicPreviewActivity binds `closeButton`, `deleteButton` and `viewPager` with `@d(R.id.iv_close)`, `@d(R.id.iv_delete)` and `@d(R.id.viewpager)`. The single-letter name from that odd package tells a reader nothing. The fix is to import `com.lidroid.xutils.view.annotation.ViewInject` and annotate each field with it. The resource ids, field types and names stay as they are. I'm doing a plain swap rather than writing `findViewById` calls by hand, because the screens already depend on annotation-driven injection.

The same replacement has to happen in every activity that uses the annotation, such as PicDialogActivity, PayPasswordActivity, AboutActivity and LogoActivity. Some of these write `@com.a.a.g.a.d(...)` fully qualified with no import, so they need the import added, not swapped. I still need to check that whatever performs injection, probably in BaseFragmentActivity, processes `ViewInject`. If it doesn't, these fields stay null. A test should open the preview screen and confirm the close button, delete button and view pager are non-null after creation.